The desktop lyric overlay only has a working play button. Users want to skip to the previous or next song straight from the floating lyrics, without opening the app. The overlay's previous and next buttons should change tracks just as the player's own controls do.

Today DesktopLyricView wires a click listener only on binding.playButton. That listener sends a local broadcast built from PlayerIntents.createIntent(2, false) through FileUtils. The binding also has prevButton and nextButton, and the test uses nextButton, but the view attaches no listener to them, so tapping them does nothing. Rather than writing two more inline broadcasts with their own magic command numbers, I'd give all three buttons one ClickHandler(1). That handler probably switches on the view id to choose play, previous or next, so the overlay goes through the same path as the other player controls. I still need to check that ClickHandler really knows the overlay's button ids, and that argument 1 is the right context for the desktop lyric.

The play button has to keep toggling playback. setPlayIcon(service.isPlaying) stays as it is. The class comment should now mention all three buttons. In the test, once lyrics appear, I click nextButton and wait for the current song title to change. Then I assert that it equals playQueue.get(2), which pins down both that the click happens and that it moves forward.